When a device already has some of the app's runtime permissions but not all of them, the choice screen never asks for the missing ones. The check only triggers a request when every permission is missing, so a user who granted one permission (phone state, for example) is never asked for camera, location, storage or calling, and features that need them fail without warning. The screen should ask for any permission that is still missing. It should restart itself only when write-storage access is granted during that request, not when the user had already given it.

Right now the permission check in ChoixActivity reads the seven permissions into result1 through result7 and joins the "not granted" tests with &&. The request path is therefore reached only when all seven are denied. If any one of them is granted, the whole block is skipped and the others are never requested. That is the bug: a partial grant silences every later request. The fix is to switch those conjunctions to ||, so that one missing permission is enough to ask.

Making the request fire more often affects onRequestPermissionsResult. It treats grantResults[0], WRITE_EXTERNAL_STORAGE as the first entry in the array, as the signal to call startActivity(getIntent()) and start the router again. Today that was harmless, because the request only happened when write was also missing. With ||, a request can happen while write is already granted. grantResults[0] would then come back granted and the activity would relaunch itself for nothing, possibly on every check. I want the relaunch only when write is newly granted. The cleanest way, rather than changing the request array or the indexing, is to record whether write was already granted just before calling requestPermissions. I'll keep that in a field, isEcritureAccordee, set from result1, and require it to be false in the callback. I'll also update the comment to say "newly granted".

One edge case remains. The rationale branch above the request still uses && over shouldShowRequestPermissionRationale and returns early. I'm leaving that condition as it is. IdentificationQRCodeActivity has the same && pattern and the same grantResults[0] test, so it needs the same ||, the same field set before its own requestPermissions call, and a matching change in its callback.

For tests, in both ChoixTest and LoginTest I'll grant only READ_PHONE_STATE through the Robolectric application shadow and start the activity. Then I'll check that getLastRequestedPermission is not null and that its requested permissions include CAMERA. Before the fix this request never happens, so the test pins down the partial-grant case directly.